The chart analysis binding base class gives its views generic placeholder names such as barChart, pieChart, llTop, llStats, llRadioBody and radioOne through radioFour. They say nothing about what each view shows. The four radio buttons are numbered rather than named for the ranges they pick. The fragment code that drives the news analysis screen cannot tell from a name which panel or chart it is touching. Please give every field a name that says what it is (the history bar chart, the source pie chart, the hot topic, emotion and source sections, and so on), and name the presenter field to match.

Right now ChartAnalysisBaseBinding takes thirty views through one long constructor and stores each in a public final field. The fields carry generic names: barChart, pieChart, scrollView, a run of llSomething LinearLayouts, tvStatTitle, and radioOne, radioTwo, radioThree and radioFour. The presenter is an AnalysisNewsFragment held in mPresenter. The Javadoc already says it stays null until a fragment is stored. The constructor's parameter order differs from its field order, and many parameters share a type. So a name is the only thing telling a reader which view sits where.

The need is readability and correct wiring. The names should say what each view is on the screen. The bar chart becomes historyChart and the pie chart becomes sourcePieChart. The LinearLayouts become the sections they hold: hotTopicLay, mContentView, mNoDataLay, newsChoiceLay, newsEmotionLay, newsHotLay, newsMentionHistoryLay and newsSourceLay. tvStatTitle becomes newsEmotionLab, scrollView becomes mScrollView, and mPresenter becomes presenter. The sibling bindings, AnalysisDashboardBinding and PredictionItemBindingBase, are getting the same treatment, so this class should follow the same convention. These are probably the ids the fragment already uses.

The radio buttons need the most care. I keep the constructor's parameter positions exactly as they are and only rename what each position is called, so the slot order of subclasses calling super does not move. That means the button in the first radio slot, which today lands in radioOne, becomes radioFifteen. The next two slots become radioFive and radioFiveHour. The fourth slot, today radioFour, is the one now called radioOne. A field named radioOne still exists, but it now holds a different view. Any caller that used radioOne expecting the first button has to be checked rather than left to compile quietly. I also considered adding names alongside the old ones and keeping aliases. That would leave two names per view, and it would make the misleading radioOne worse, so I am renaming outright.

Since these are public final fields and a public field, the rename breaks every reader. The generated subclass that calls this constructor and implements setPresenter probably assigns mPresenter, and that needs updating to presenter. AnalysisNewsFragment and anything else that touches barChart, pieChart, scrollView or the ll fields must switch to the new names. The compiler will flag all of those except the radioOne case described above. The layout XML ids probably need to agree as well, and that still needs a look. Fields I am not renaming, such as ivPie, rvTop, rvList, the tvValue and tvFooter TextViews, tvStat, ivStat and tvStatFooter, keep their names and their slots.

For edge cases, presenter is still null until set, so reads of it must keep guarding for null, exactly as before. Nothing about nullability or types changes. BarChart, PieChart, RadioGroup and NestedScrollView fields keep their types, and only their identifiers move.

A test should build the binding through a small concrete subclass. It passes thirty distinct view instances and asserts each named field holds the instance from its intended position. It should check above all that radioFifteen, radioFive, radioFiveHour and radioOne receive the four radio arguments in that order, and that hotTopicLay, mContentView, mNoDataLay and the other LinearLayouts are not swapped among themselves, since same-typed swaps are invisible to the compiler. It should also confirm that presenter starts null and holds the fragment once setPresenter is called.